The codebase has several overlapping helpers that do the same job under different names: more than one null-check utility, separate marker types for the default-argument constructors, a duplicate "unit" singleton, and a resolver interface whose call method is named differently from the dispatch convention used elsewhere. Repository18 and the classes around it still use the old names, so they no longer line up with the consolidated shared types. I want this class moved onto the unified names without any change in behaviour, so the project builds against one set of helpers and stops carrying duplicates.

Repository18 currently reaches for four older names. Its default-argument constructor takes a trailing DefaultArgsMarker, fills in defaults based on bits of the int mask, and delegates to the full constructor. The long download or save flow validates decoded header substrings and file names with ValueChecks.checkNotNullValue. It reports progress on the Resolver3 instance `status` through `resolve(int)` and `resolve(int, boolean)`. In the success path and the IOException path it binds a local to UnitValue.INSTANCE.

The reason to change it is consistency. The neighbouring classes are moving to the shared names in the same sweep. RequestBuilder26 and LaunchRouter2 take a ConstructorMarker as the last parameter of their mask constructors, and ItemListBuilder7 and ListViewModel3 switch both their null checks and their unit locals. Repository18 constructs a RequestBuilder26 through that three-argument constructor, `new RequestBuilder26(null, 1, null)`, when the mask's bit 4 is set. Its own marker parameter should therefore use the same marker type, so that every synthetic constructor shares one convention. If the old ValueChecks, UnitValue and `resolve` names are no longer what the shared helpers expose, this class has to follow them.

The approach is a straight rename at each call site. I use Preconditions3.checkNotNull with the same message arguments. The message strings are built by the same decoder calls and char-mapping loops, and none of that logic changes. I call `dispatch` on Resolver3 with the same integer codes (2097217, 1966143, 21849, 1223377, 786459, 830154) and the same boolean second argument where one exists. I use DefaultLabel.INSTANCE for the two unit locals. I could add adapters or keep the old names as deprecated forwarding methods, but that would preserve exactly the duplication I am trying to remove. Plain renames keep the control flow byte-for-byte the same. The existing FlushRunnable.checkNotNull calls in the constructor and in case 4 already follow a separate convention, so I leave them alone.

For edge cases, Resolver3 is called with both a one-argument and a two-argument form. I need to confirm that `dispatch` on that interface accepts both overloads and routes the codes exactly as `resolve` did, or the same integer could hit a different branch. The marker parameter is only a type in the signature and callers probably pass null, but any caller that names the old marker type explicitly would stop compiling. Call sites still need a look. The unit locals are never read afterwards, so switching their type only matters if DefaultLabel.INSTANCE exists as a singleton field.

Other code has to move with this. Every implementer of Resolver3 needs a `dispatch` method taking these argument shapes. Any other class that passes a DefaultArgsMarker, or calls ValueChecks, probably needs the same treatment, and so do classes on ExpressionChecks, which LaunchRouter2 is folding into Preconditions3 as well. Once nothing references the old helper types, they can go.

Tests should pin down that nothing observable shifts. Constructing Repository18 through the mask constructor with bits 2, 4, 8, 256 and 512 set should still produce ComposeUiFactory, RequestBuilder26, ShareMessageBuilder, SessionFactory8 and SdkVersionProvider defaults. A recording Resolver3 fake should see the same sequence of codes and flags in the success path, the null-name path and the IOException path. A null substring or file name should still fail with the same exception type that the old check raised. That last point needs confirming against Preconditions3.